The game screen's view interface, presenter and surface use method names that do not match what the methods do, and that makes the code hard to follow. For example, showLoading pauses the game, showOverlay resumes it, showErrorRes displays the coin count, showResult attaches the presenter, isVisible handles the back press, and onGameSucceed also fires when a round fails. Some flags and parameters are misnamed in the same way. I want every name to describe the real behaviour, with doc comments to match, so the pause/resume and back-press flows read correctly. Runtime behaviour must not change.

In GameView, several names say the opposite of what the code does. The flag `resumed` becomes true in showLoading, which also calls gameSurface.pause2(), and becomes false in showOverlay, which calls resume2(). The intro-countdown handler re-pauses the surface when `resumed` is true, so the flag really means "paused". In GamePresenterImpl, `resumed` is set when a game is launched and checked by onResume and onPause, so it means "a game is playing". Together, these two flags make the pause logic almost impossible to check by reading it.

The other names have the same problem. showErrorRes(resId) writes a coin count into coinsCountView. setInteractive(show) shows or hides the "downloading content" progress message. showPlayer changes the level entry's initialIndex from its timesRight. isVisible consumes the back press when the menu is open, and the presenter passes it on as isViewAttached. showResult only stores the presenter. animateCoinCounter animates the intro countdown number. The surface listener's onGameSucceed runs for every result, and its doc comment already says to check isSuccess. Parameter names drift too: `flag` in showGame, `coinsEarned` in showMessage, which actually holds the running total the counter shows at the end, `text` in setProfilePath, and `cancelled` in onMenuVisibilityChanged, which decides whether opening the menu pauses the surface.

I'll rename each thing to what it does. I considered keeping the old names and adding comments, since some comments already explain the mismatch. But that leaves every call site misleading, and the wrong names are spread across the Java interfaces, the Kotlin presenter, the activity and the surface. A plain rename with no logic changes keeps the review small and the risk low. The renames are: pauseGame/resumeGame, showCoins, showDownloadProgress, updateLevelStats, setPresenter, onBackPressed on both the view and the presenter, isGamePlaying, onGameFinished, animateIntroCounter, and pause/resume on GameSurface. I'll also fix the doc comments that name the old methods, including the lateinit note on gamePresenter, the volatile `running` comment, and the `resumed` flag's comment.

The places that must change together are IGameView, GamePresenter, GameSurfaceListener, GamePresenterImpl, AppActivity (setPresenter and its onBackPressed override), GameSurface (including the resume call inside setGameData), and the listener implemented in GameRoundTest. The presenter currently reads gameView.isVisible as a Kotlin property. With the rename it becomes an explicit onBackPressed() call. Renaming pause2/resume2 to pause/resume on a SurfaceView subclass is probably fine, but I need to check that it doesn't clash with or override an inherited method. GameSurface also has its own `paused` field, which is separate from the view's new `paused` flag. For the parameter renames I need to check whether any Kotlin caller uses named arguments, because Java callers are not affected. onMenuVisibilityChanged implements a menu listener from elsewhere. Its parameter name can change here, but the interface that declares it probably deserves the same name.

Edge cases are about keeping behaviour the same. The call order in onGameFinished must stay: disable touch, then notify the presenter. The intro countdown must still re-pause the surface when the view is paused at the moment the game data is applied. The menu must still pause the surface only when opening with the levels flag, and resume it on every close while a game is playing. The coin counter's end action must still write the same value.

For tests, the surface round test should still collect every result through onGameFinished, failures included. Beyond that, a test should pin down that the presenter's onPause and onResume call pauseGame and resumeGame only after a game has launched. It should also check that back handling returns true exactly when the menu was shown, so the activity falls through to the default back behaviour otherwise.